The shared notification helper in Utils is called getNotification, but every call site uses it to put a notification on screen and ignores any return value. The name reads like a getter that builds and hands back a notification object, so anyone reading the Firebase message handler or the geofence receiver can't tell that each call actually shows something to the user. I want the helper named for what it does, and every caller in the Java and Kotlin code updated to match, with no change in which notifications appear, their text, icons, IDs or tap actions.

Right now the FireBaseService message handler hands every user-facing alert to Utils.getNotification. That covers the update prompt, the rate-us prompt, the open_url and url links, and each "type" branch: newmsg, the path alerts, the two AI wrong-position alerts and sos. Each call passes a context, a title, a body, a small icon resource, a numeric notification ID and a PendingIntent, and none of them uses what comes back. MyGeofencesReceiver does the same thing for zone enter and exit transitions. So the helper is, in practice, the one that posts the notification. It probably returns nothing or something nobody needs, though I still need to check its body in Utils to be sure.

The trouble is the name. A "get" prefix promises a value with no side effects, and that is the wrong way to read a call like Utils.getNotification(this, ..., 154510, nSouthGate) inside the sos branch. A reader could reasonably think the result is being thrown away by mistake, or that something is missing afterwards to post it. Renaming to showNotification makes each call site read as the action it is. That matters more here than in most places, because this handler has many branches and the side effect is the whole point of each one.

I could leave the old name in place as a deprecated alias that forwards to the new one. But the callers are all inside this app, so keeping both names would just leave two ways to do the same thing. A clean rename where the method is defined, plus every call site, is simpler. I'm not changing the signature or the argument order at all. Each call keeps its title, body, icon (ic_launcher, ic_notif_warning, ic_notif_msg) and ID (156698, 156699, 154498, 154499, 154500, 2, 154502, 154506, 154508, 154510), and each PendingIntent is built exactly as before.

There are edge cases, but I'm deliberately not touching them in this pass. The open_url and url branches call remoteMessage.getNotification().getBody(), which will fail on a data-only message. The newmsg branch builds its stack-builder PendingIntent with FLAG_UPDATE_CURRENT alone. Fixing either would change behaviour, and this change is meant to be a pure rename. I'll note them separately instead of mixing them in.

Beyond these two receivers, the definition in Utils has to be renamed too. I also have to search the rest of the project for other callers, probably in activities or services I'm not editing right now. Because the project mixes Kotlin and Java, the search should cover both kinds of file. If Utils is a Kotlin object or companion, the Java call style Utils.showNotification relies on @JvmStatic or a top-level declaration staying as it is, so I'll confirm that annotation is still there after the rename. Any leftover reference will break the build, which at least makes a missed caller easy to spot.

For tests, the useful thing to pin down is that behaviour doesn't change. That means a test that drives the message handler with each data key and type, and the geofence receiver with enter and exit transitions, and checks that a notification is posted through NotificationManager with the expected ID, title and icon. If Robolectric is available, reading the shadow notification manager would cover this without a device. Beyond that, a successful compile of both the Kotlin and Java sources is the main check that the rename is complete.